Two constants in AppConstants have misleading names. The preference key that holds the OAuth token_type is called barrierKey, and the splash delay in milliseconds is called serverErrorCode. Anyone reading the token-saving code or the splash screen is misled about what these values mean. Rename them so each name says what the value is, and keep behavior the same.

Right now PrefsUtils.saveToken writes the token_type under AppConstants.barrierKey, and getAuthToken reads it back from the same key. The key's value is "token_type", so "barrier" is probably a garbled "bearer" and says nothing about the field. SplashActivity.isCredentialsSaved also reads this key. Its splashDelay is set from serverErrorCode, which is 500 and is used as a postDelayed delay, so the name wrongly suggests an HTTP status. I'm renaming both constants to describe their purpose, tokenTypeKey and splashDelayMillis. I'm not adding new constants beside the old ones, because keeping both would leave two names for one value.

The string values stay "token_type" and 500. That means tokens users have already saved are still found, and the splash timing does not change. Every reference has to move together: the PrefsUtils Javadoc and both methods, plus the two spots in SplashActivity. I still need to search the rest of the project for any other use of barrierKey or serverErrorCode. A test should check that saveToken followed by getAuthToken returns "<type> <token>", and that getAuthToken returns "" before any login.